The sleep-timer quit class uses meaningless names: the delay parameter of start is called b, and the countdown calculation uses s, ss, sss and ssss plus a string called tag. Anyone reading or changing the countdown has to work out which variable holds milliseconds, seconds, minutes or hours. Rename them so the code reads plainly. Behaviour, output format and timing must stay exactly as they are.

Right now start(long b) cancels when b is 0 and otherwise schedules a TimerTask after b milliseconds. The countdown task runs every 1000 ms. It takes millis minus the current time as s, divides by 1000 into ss, then by 60 twice into sss and ssss. It formats "sss % 60 : ss % 60" into tag and passes that to mListener.time. The names hide the units. The javadoc and the inline comment explaining "2 : 5" for 125 s only partly make up for that.

This is a pure rename. b becomes delayMillis, which also goes in the javadoc. The chain becomes remainingMillis, seconds, minutes, hours, and tag becomes remaining. I keep the divisions, the modulo operations, the unpadded format and the schedule period the same, so listeners get identical strings. hours is computed but unused, as ssss was. I'm keeping it so nothing changes beyond naming, though it may be worth a follow-up look. Because these are a parameter and locals, no callers need updating. A test, if added, should just confirm that 125 seconds remaining still produces "2 : 5" and that a zero delay still only cancels.